The icon button panel mishandles shifts. When a button is inserted into a panel that is already full, the last button is not taken out, so the panel holds more components than its maximum. When a button is removed ahead of the selected one, the selection is lost instead of following its button. Both should behave correctly, with tests covering each case.

In EIconButtonPanel, inserting at a location when the panel is full shifts each button from i-1 to i, working down from maxItems - 1. The comment says it deletes the maxIndex unit, but the button already in the last slot is never removed before the shift starts. Its component probably stays in the container, so getComponentCount exceeds maxItems. I'll call removeIconButton(maxItems - 1, false) before the loop. I'm assuming the false argument keeps the removal from touching the selection while the loop repositions buttons. That overload's exact meaning still needs a check. On deletion, the left-shift loop does removeIconButton(i + 1) and addIconButton(tempButton, i) but never carries selection across. The insert path already does this by reading isSelectedIndex first. I'll mirror that: record whether i + 1 is selected, then addSelectionInterval(i, i) after moving the button.

The tests build a panel of three print buttons on the EDT. One inserts a fourth at index 0 and asserts the component count is 3. The other selects index 2, deletes index 0, and asserts index 1 is selected. A small printButton helper keeps the setup short.